The sns module looks up its animations, layouts, ids, strings and styleables through a hand-written SnsResources indirection rather than the module's generated R class. Classes like FeedsListHelper should reference resources directly via R, so the indirection can be retired and lookups stay consistent across the module.

FeedsListHelper loads its up animation through SnsResources.AnimResources.up_animate, and the same pattern appears across the sns module: UserCenterFragment, ContentDetailActivity and CommentBar go through SnsResources for anims, layouts, ids, strings and styleables. That extra layer means every resource has to be mirrored by hand, and it probably drifts from what the build actually generates. The module has its own com.evvenix.module.sns.R, so the direct route is to import that and use R.anim.up_animate here, R.layout, R.id, R.string and R.styleable elsewhere.

I prefer a mechanical swap, file by file, over keeping SnsResources as a thin alias, because an alias would keep the duplication alive. In this file only the import and the one loadAnimation call change. Behaviour should be identical as long as each SnsResources entry mapped to the same-named resource, which I still need to confirm. Whether SnsResources can be deleted depends on any remaining users. A check that the module compiles and that the up animation still plays when liking is enough.